The artifact overview builds its list of currently backed magic effects in a local variable with an unclear name that says nothing about what it holds. Anyone reading the row-building logic has to work out from context that it collects effects backed by at least one player artifact. I want this variable named for what it contains, so the overview code reads clearly, without any change to what the screen shows.

The data source asks mPlayerArtifacts to calculate its magic effects and then walks them. Any effect with a pattern goes into patternBonuses, and any effect whose getPlayerArtifacts() is non-empty goes into a second list. One effect can land in both. That second list, currently named nothernhall, is the one whose emptiness is checked. It is also handed to the SectionItem of type ArtifactSection.TYPE_MAGIC_EFFECT at index 2, between the bonus section header and the selected-artifacts header. The name is unclear and hides the list's role. The nearby comment already speaks of "active effects", so activeEffects matches both the comment and the filter on player artifacts. I am keeping the rename local and leaving patternBonuses as it is, since that name is already descriptive.

This is purely a rename. The isEmpty check, the insertion indexes 1, 2 and 3, and the list passed to SectionItem all stay the same. No behaviour should move. The condition against the "without active effects" comment reads oddly, though, and it probably deserves its own look rather than being folded into this cleanup. Other data sources get the same treatment for similarly opaque locals. There is no new behaviour to test, so I only need existing coverage of the overview row order to keep passing, and the build to confirm that no stale references remain.